In the dynamic numeric keypad helper, the button that reshuffles the keys is held in a field called confirmButton, and its click handler has a generic name. That suggests the button confirms input, but what it actually does is refresh the layout. The dynamic serial-number keypad calls the same kind of button a refresh button. Anyone reading or maintaining the numeric keypad is likely to misread its behaviour. The field and its listener should have names that say what the button does, and they should match the serial-number variant. Behaviour should not change.

Today NFilterDynamicNumUtil keeps an ImageButton field named confirmButton. During setup it is looked up by a resource identifier, given a content description and a height of buttonHeight, and wired to a DynamicNumClickListener. In reset() its image and background drawables are cleared. The listener is what makes the button refresh the keypad, so the name "confirm" is misleading. The sibling NFilterDynamicSerialNumUtil is getting the same treatment: its clearButton becomes refreshButton, its deleteButton2 becomes deleteButton, and it already uses a DynamicSerialNumRefreshClickListener. Aligning the two classes makes them easier to compare.

I'll rename the field to refreshButton everywhere it is used: the declaration, the setup block and reset(). I'll also rename the listener class to DynamicNumRefreshClickListener, which means moving its file and updating its constructor. I could keep the old listener name and only rename the field. That would leave the generic name next to the serial keypad's descriptive one, and the class is package-private, so renaming it is cheap. Before I finish I need to search the rest of the package for any other reference to DynamicNumClickListener or to confirmButton, because a missed one would break the build. I also need to check whether the listener reaches back into the util through a field name.

The resource identifier, content description, layout height and listener wiring stay as they are, so runtime behaviour is unchanged. A test should check that tapping this button still triggers a refresh, and that reset() still clears both drawables on the renamed button and on deleteButton.